In the FCM token completion handler, both the login branch and the splash branch copy the `userId` field into a throwaway local (`id`, `id2`) just to pass it to `checkToken`. These copies add noise, and the `id2` name is unclear. The cleanup should read the field directly and keep the token check behaving exactly as it does now, matching the tidy-up going on across the other listeners.

In `FcmTokenListener`, the switch on `mode` handles two cases. Case 0 casts `target` to a `LoginFragment`, and the default case casts it to a `SplashFragment`. Each branch first copies `this.userId` into a local and then calls `requireNonNull` on the fragment. If the task succeeded, it builds `new ApiClient().api.checkToken(local, token)` on io/main schedulers and subscribes a token observer. The locals do nothing that the field does not already do. `userId` is an int, and nothing in either branch changes it between the copy and the call. So I can drop `id` and `id2` and pass `userId` straight to `checkToken`.

This is purely cosmetic. The request arguments, the schedulers, the observers and the disposable registration all stay the same. The only ordering difference is that the field is now read at the call instead of before the null check. For an int that is never reassigned here, that makes no difference. I'm not renaming the field or merging the two nearly identical branches. They call the same `ApiHolder` but different fragment paths through different observer types, and merging them would be a bigger change than this cleanup warrants. A test only needs to check that `checkToken` receives the listener's `userId` in both modes.